Payment type numbers mean different things in different parts of the app. Course screens translate the pay dialog's choice before paying, while booking, reservation and recharge code reads the dialog's numbers as they are. We want one numbering everywhere, so each chosen payment method reliably reaches the right channel.

In JoinCourseActivity, both places that open PayDialog (the join flow and the one posted after a 500 ms delay) turn the result into an Int. They then remap it with mapOf(2 to 3, 4 to 2) before calling pay, so the dialog's 2 (coins) becomes 3 and its 4 (Alipay) becomes 2. UnPayCourseDetailActivity does the same. The place, reservation and MyPlaceFragment handlers skip the remap and check for 4 as Alipay and 2 as coins; the recharge handler checks only 4, as Alipay. So there are two schemes, and any new caller has to know which one applies.

I want to keep the scheme the course pay() path already uses: 2 is Alipay, 3 is paid directly, anything else is WeChat Pay. That means dropping the remap here and making the other handlers check 2 and 3. The dialog itself probably has to emit these codes, and I still need to check that. The alternative, copying the map into every caller, is the kind of scattering that caused this. A non-numeric result still throws on toInt(). Tests should confirm that the coin option ends in pay success, that the Alipay option reaches aliPay, and that recharge still routes Alipay correctly.